The "Mine" tab's menu handler in `MineFragment` has fallen behind the shared app modules it depends on, so it no longer builds. Those modules now expose different names for the login session, the app-link helper, the config entries, web paths, feedback and price-list launch arguments, the event tracker, drawable resources and the home view model's overlay state. Every menu entry should keep doing what it does today: the same screens, the same web pages and the same tracking events. The only goal is to make the handler build and run against the current shared APIs.

The handler is a single `when` over `router.pageKey`. Most `MineMenuItem` branches open a screen or a web page, or set some view-model state. It reads the user through `LoginManager.getSession()` and `LoginManager.getUserAccount()`. It resolves web paths with `PathProvider.getInstance().buildUrl(...)`. It opens the points link with the top-level `appLinkHelper.dispatchUri(..., openInApp = true)`. Watermark and annotation go through `homeViewModel.setMode(...)` and `warningShown`. The shared modules under these calls have been renamed, so the whole file needs to move to the new names in one go. Other call sites already use them: `FeedbackNavigator.openFaq` now takes `showFeedbackButton`, and its own body uses `PathProvider.instance.resolveH5Url`. The sibling Compose files already reach for `LoginManager`, `getAppLinkHelper()` and `com.netease.huajia.R`.

The cause is plain API drift, not a bug in behaviour. I want a mechanical migration with no change to routing. The session and account getters become property reads (`LoginManager.session`, `LoginManager.userAccount`). The WeChat config field is now `weChatBind`. The named arguments change: `comefrom` for the price list, `guideUrl` for the NorbeRa management args, `eventId` for `EventTracker.reportEvent`, `titleIcon` for the web page icon, and `showFeedbackButton` for the FAQ. The sale-statistics icon moves from the `app.res2.DrawableRes` table to a plain `R.drawable.ic_mine_sale_statistics`, and I swap the import to match. I could keep a local alias to the old resource table, but the sibling files have dropped that style for `R`, so I follow them.

The points entry needs the most care. The link now comes from `pointsTag.commonLink` and not `resolvedLink`. The helper wants a `Uri`, so I wrap the string with `Uri.parse` and add the `android.net.Uri` import. The old `openInApp = true` has no direct twin. The closest option on `openAppLink` is `toastIfUnsupported = true`, which probably means an unsupported link gives feedback instead of failing silently. That choice and the `commonLink` field should get a quick check against the helper and the account model before I rely on them. The early `return` when the link is null stays. The `context as CoreActivity` cast also stays, with its existing risk for a non-`CoreActivity` host.

For watermark and annotation, the view model now exposes `purpose` as assignable state and `sheetVisible` as the visibility flag. The branches still only set the mode and raise the flag; no screen opens here. The order matters a little: the purpose should be set before the sheet becomes visible, so whatever observes `sheetVisible` already sees the right mode. I keep that order.

The other branches stay as they are. The schedule entry still does nothing unless both a session and its user exist. Logout is still a no-op. The follow lists still fall back to an empty uid. Account deletion and the artist application still open `/account/delete` and `/become-an-artist` against the base path. Callers of `HomeMineViewModel` and the navigators in other modules probably need the same renames. The Compose files in this module are already being moved over together with this one.

A test should pin down routing, not names. Each menu key should still reach the same navigator with the same arguments. The FAQ opens with the `ME_HELP` referer and the feedback button shown. The sale-statistics page carries the new icon. The price list passes `ListPage.OTHERS`. Watermark and annotation set `purpose` to the matching `OverlayMode` and flip `sheetVisible` to true. The points entry should do nothing when `commonLink` is null, and should pass a parsed `Uri` to the helper when it is present. Beyond that, the module compiling is the main check.